In WebBridge, the location setup talks to the AMap location SDK through opaque single-letter names. The client field is typed as f.a.a.c.a, and its calls are a, c and d. The options are configured through a, b and d. From these names nobody can tell which call starts or stops location, or which option is being set. The code probably cannot build against the real AMap location library either. WebBridge should use the SDK's own named client class and methods, while keeping the location behaviour the same.

Today initLocation builds an f.a.a.c.a from the context and attaches a LocationListener to it. It then fills an AMapLocationClientOption through overloaded one-letter calls. The code comments tell me what each call means: the sign-in purpose, high-accuracy mode, address return, a 3000 ms interval, forced Wi-Fi refresh, and single-shot location. After that the options go onto the client, the client is stopped, and then it is started. In the other files, MapViewActivity and the home screen are moving to com.amap.api.location.AMapLocationClient as well. So WebBridge should import that class and type locationClient as it, not keep the unclear f.a.a.c.a alias.

I map each call by its comment. The listener goes through setLocationListener and the purpose through setLocationPurpose. Mode uses setLocationMode, address uses setNeedAddress(true), and the interval uses setInterval(3000L). The Wi-Fi refresh maps to setWifiActiveScan(true) and single-shot to setOnceLocation(true). On the client, the options are applied with setLocationOption, then stopLocation runs and then startLocation. I keep the same argument values and the same order so behaviour does not change. One existing hazard stays as it is. When the constructor throws, the exception is only printed, and setLocationListener is still called before the null check. I am not changing that here.

The other files are switching to the SDK's real names, the location imports in one of them and a shared HomeActivity.mLocationClient in another. Other users of locationClient or locationOption in the project still need a look. Testing needs a device. It should show that initLocation starts a single location in high-accuracy mode with an address, and that LocationListener then fills in locationInfo.